The offline-screen button that withdraws consent builds its confirmation dialog from bare numeric resource IDs for the question and confirm texts. That is unreadable and breaks if resource numbering shifts. The dialog should refer to its strings by their named resources.

Today the kind-0 branch of OfflineActionListener builds an R0.d_2 dialog for HorsLigneActivity. It sets params.f, the message, from getText(2131624002). It sets params.g, the positive label, from getText(2131624001), with ConsentDeclineListener attached. The cancel button uses android.R.string.cancel and has no listener. Literal IDs like these say nothing about which text they show, and they go stale whenever the resource table is regenerated with different numbering. MainActivity probably has the same problem and is getting the same cleanup. I'll import cloud.ralvotec.android.R and use R.string.oublier_question for the message and R.string.oublier_confirmer for the confirm label.

This is meant to change nothing at runtime. I still need to check that those two names really map to the IDs they replace and have not been swapped, because a swap would put the question on the button. A test should open this dialog and assert that the message and positive-button text match those two strings. It should also check that pressing confirm still reaches ConsentDeclineListener and that cancel only dismisses.